Decimal strings passed through the numeric formatting in StoredProcedureUtils can come out in exponent form, such as "1.0E10", or lose precision for long values. The digit cut after the dot then counts from the wrong place. Decimal output should always be plain digits with at least one fractional digit.

Right now a string that matches the decimal pattern is normalized by parsing it as a double and printing it back with Double.toString. That drops leading zeros and trailing fractional zeros, so "007.50" becomes "7.5". But for very large or very small magnitudes, Double.toString switches to scientific notation. The indexOf(".") cut that keeps at most vSize characters after the dot then counts from the dot in the mantissa. That gives results like "1.0" in place of the real number. Doubles also lose digits once a value needs more precision than a double can hold.

I plan to parse with BigDecimal instead, strip trailing zeros and render with toPlainString. That never uses an exponent and keeps every digit. Stripping "5.00" leaves scale 0, or even a negative scale for "100.0". So when the scale is below 1 I set it to 1, which keeps the dot the cut relies on and the existing "x.0" shape. The cut after the dot is then unchanged.

Tests should cover these cases:
- "007.50" gives "7.5"
- "100.0" gives "100.0", not "1E+2"
- a long value like "12345678901234567890.5" stays in plain form
- a negative value
- truncation with vSize, not rounding

I need to check what "[-]*" allows. A string like "--1.5" matches the pattern, but BigDecimal throws on it. Double.parseDouble rejects that too, so the failure behaviour stays the same.